When a file download from the web page fails, the app still tries to open a preview of a file that never arrived, and the user gets no message. A failed download should instead leave no partial file behind and tell the user it failed. Also, pausing the screen does not pause the embedded web view.

In WebViewActivity the download listener's onResult always calls startPreviewFile with file.getAbsolutePath(), even when throwable is non-null. A failed download therefore opens the previewer on a missing or truncated file, leaves the partial file on disk, and tells the user nothing. My fix is to branch on throwable first. On failure I delete the file with FileUtils.deleteFile, so a later attempt does not reuse a corrupt leftover, show a short Toast with R.string.load_fail, and return super.onResult without previewing. The callback probably runs off the main thread, so I post the Toast through runOnUiThread and use the application context.

Separately, onPause only calls super.onPause. I add mAgentWeb.getWebLifeCycle().onPause() so the web view is paused alongside the activity; the matching resume and destroy handling still need a look. A test should force a download error and check three things: no preview starts, the file is gone, and the failure Toast appears. A successful download should still open the preview.